The date picker's month list breaks when the maximum selectable date is in a later year than the current date. For example, with today in November and a max date in February next year, the months after December are not offered. Every month up to the max date should appear, across year boundaries.

Right now `maxMonth` is taken straight from `aMaxDateCal`'s `Calendar.MONTH`, so the year is ignored. The range runs from `aCurrentDateCal[Calendar.MONTH]` up to `maxMonth`. When the max date falls in a later year, its month number is often smaller than the current month. A November start with a February limit gives 10..1, which is empty. A limit in a later month of the next year silently drops all the next-year months. The existing comment already depends on a lenient Calendar rolling month 12 into January of the next year, so month indices past 11 are accepted downstream.

I'll use that same behaviour rather than building a separate list per year. I'll compute `maxMonth` as the year difference from `year` times `MAX_MONTH_IN_YEAR`, plus the max date's month. A limit in the same year keeps the current result, and the null fallback stays at 12. Spans of more than one year work the same way. A max date earlier than the current month still gives an empty range, as it does now. A test should fix the November-to-February case and expect four months: Nov, Dec, Jan and Feb. It should also cover a same-year limit, a limit two years out, and a null max date.